The web-bridge override in the edit-student-info screen names its parameters as if they were an event result with error fields. They are really the page's bridge call. This misleads anyone reading or extending the handlers. The names should match the bridge's meaning across this screen, the base activity and the bridge classes, with no change in behaviour.

Right now `onExtraBridge` takes `event, result, errmsg, errdesc, message`. When the handle name matches, it hands them with `this` to `EditStudentInfoBridge.HANDLE_METHOD` through reflection and returns whatever comes back, even null. Any exception is printed, and the call then falls through to `super`. The arguments are really an action, a sync flag, permissions, a call id and a params object, so the old names hide what each slot carries. The base class and the bridges need the same renaming so that overrides and handlers read consistently. I am renaming in place rather than adding a wrapper type, because the reflective `invoke` is positional and the signatures have to stay lined up.

Order and types must stay the same, or the reflective calls break without any compile error. `selectPictures` still reads the third and fourth arguments as the front and back pictures. A test should check that those two strings reach `onPicturesSelected` unchanged, that a missing "tips" key is caught and the call falls through to `super`, and that an unknown action returns null.